The main screen is mostly inert after startup. It does not react to network changes, to a login, to requests to return to the home tab, to a card's jump to a home channel, or to the bottom bar's theme switch. A push or widget tap that arrives while the app is not running is lost. The location and upgrade check never start. The clipboard code is never read, and the clipboard dialog's buttons do nothing. The visitor-merge and push-user recording calls are empty. All of these should work, and in a way the JVM screen tests can exercise.

Today onCreate, onResume and onDestroy in AppMainActivity only call super. Nothing subscribes to the app-wide LiveDataBus events, and no connectivity receiver is registered. The existing observer classes AppMainActivity$9, $13, $18, $19 and $24 are therefore never attached. Several entry points are declared native: the two clipboard dialog buttons' onClick, the merge methods C() and D(), and h(). Their behaviour is not in the Java code. Under a Robolectric run these paths probably do nothing useful, which is why the screen looks dead in tests.

I want one place in onCreate that wires up the app-wide events. It should register a NetStateChangeReceiver for CONNECTIVITY_ACTION and observe "eventbus_action_network_state_change", "action_user_already_login", "switch_home_tab", "home_tab_one_channel_jump" and "home_tab_background_theme" with the existing numbered observers. Observing with the activity as lifecycle owner means LiveData drops those observers on its own. The broadcast receiver is different and must be unregistered in onDestroy. I guard that call with a null check so a teardown before registration does not throw. The $18 and $19 observers get real bodies elsewhere: a theme swap of the bottom bar colours, and selecting the tab whose navId matches the content's bottom nav id.

The second piece is what happens once the privacy agreement exists. The start method already branches: on a first start it shows the agreement dialog, otherwise it runs the startup tasks directly. Agreeing sets isPrivacyAgreed in the dialog handler. I call one helper from both places, right after agreement and on later starts, so the two paths cannot drift apart. The helper starts location once per start, guarded by isUpdateChecked. The upgrade check follows through LocationHelper's granted() callback, which now calls c(activity) and f(). The helper also picks up a push payload kept in AppConfigStore and hands it to PushJumper.jumpFromMessage with the stored message and task ids. A kept widget type gets relaunched through WidgetNoViewActivity, so the widget keeps its own branch instead of me duplicating it here. Each stored value is cleared before it is acted on, so a recreation or a second call cannot replay it.

For the clipboard, onResume posts $20 to rootContainer, but only when the first-agreement tip is already disabled. Clipboard reads need window focus, which is why I post it to the view rather than running it inline, and they must never happen before consent. The "allow" button stores agreement 1 in both AppConfigStore and Constants.AGREE_CLIPBOARD, then calls identifyClipboardCode. The "not allowed" button does nothing, because the refusal value was probably stored before the dialog appeared. That needs a check.

C() and D() become calls to visitorMergeComment and LiveMessageMergeComment with the $21 and $22 callbacks. h() records the push client id through RecordPushUserDataFetcher with $28. These are thin pass-throughs and the callbacks already exist.

A test should pin the following against a MockWebServer that answers by path. Logging in brings back the first tab. A channel-jump event selects the matching bottom tab. A push stored before a cold start is opened once and the stored value is cleared. Allowing the clipboard hits the fission code identify endpoint, while an unagreed start never reads the clipboard. The upgrade check fires once after agreement and not again on resume.